The client connection code is hard to read and maintain. Protocol reply codes appear as bare numbers (1, -1 to -4, -101, -102) in the switches that handle client-create and client-activate replies. Variable names are cryptic or misspelled, such as par, resultRpl, cppr, a plain i, and a message variable spelled mseeage. There is also a redundant cast on the activate future. I want this cleaned up so each reply code reads by meaning and names say what they hold. Connect behaviour, state changes, messages and log output must stay exactly as they are today.

Right now KaleidoClientImpl handles server replies with switches on raw integers. In handleClientCreateReply, case 1 stores the client number and owner and persists them. -101 finishes the connect with ERR_INVALID_SYNCAGENT. -102 generates a fresh cuid and retries. The anonymous RequestHandlers does the same thing in handleClientActivateReply with 1, -1, -2, -3 and -4. The only place those numbers are explained is a Javadoc sentence or an inline comment, so reading a case means cross-checking against the protocol. Around that, the names are noise: par, rpl, resultRpl, cppr, a local i for the client number in setHeader, and mseeage in handleOnSyncCodeForOnConnect.

The fix that fits is to give each reply class its own named codes, PrivProtocol.ClientCreateReply.CODES and PrivProtocol.ClientActivateReply.CODES, and switch on those. I keep the codes scoped per reply rather than in one shared table because the two replies use different numbers for similar ideas. Invalid sync agent is -101 in one and -1 in the other, so a shared enum would either clash or mislead. Because they are switch labels, the constants have to be compile-time constants that fit the type of the code field. ClientCreateReply reads its code as a byte, so each value must be representable there. The values must be exactly 1, -101, -102 for create and 1, -1, -2, -3, -4 for activate, or the routing silently changes. I still need to look at the constant definitions in PrivProtocol to confirm this. One naming detail also needs a look: -102 is described as a duplicate cuid, and its handler regenerates the cuid. Whatever name it gets, the retry behaviour stays the same.

The renames are mechanical. resultRpl becomes sendResult, the reply parameters become reply (push for the server push), i becomes clientNum, and mseeage becomes message. I also drop the intermediate rpl locals by casting inline, since each is used once. The RequestHandlers interface parameter names should follow the same naming so the overrides read consistently.

In sendClientActivate I drop the explicit (RequestSendResult) cast on syncAgent.getRequestSendFuture().get(). That only compiles if the future is typed with RequestSendResult, so I need to make sure the sync agent's future is declared that way and adjust it if not. The surrounding flow stays the same. A non-activate reply still sets ONLINE when code.isOk() is true and OFFLINE otherwise, then maps the code through handleOnSyncCodeForOnConnect. Exceptions still land in the existing catch. setHeader still uses Integer.MIN_VALUE for a null cid, which matches isServerAuthorized.

Related cleanups in PrivProtocol, LogUtils and KaleidoHttpRequest are of the same kind: local renames like cTime to createTime and wrapId to warpId, and inlining of single-use temporaries. None of them alter serialisation order or output strings.

For tests, I want the mapping pinned from each reply code to its OnConnect code and state. That means create code 1 updating cid and owner, -101 giving ERR_INVALID_SYNCAGENT, and -102 triggering a new cuid and retry. On the activate side, 1 must give ONLINE with OK, and -1 to -4 must give OFFLINE with ERR_INVALID_SYNCAGENT, ERR_INVALID_CUID, ERR_NOT_MATCHED_CUID and ERR_NOT_MATCHED_OWNER respectively. Each OnSync value should still produce the same connect code and message text. A check that the named constants equal the former literal values would catch any transcription slip.